Status triggers, check rules and processes are all formula scripts, but each one is modelled on its own base class. Code that edits or serializes scripts generically, such as the script formula dialog, cannot handle a status trigger as a script. MetaStatusTrigger should be treated like any other script.

MetaStatusTrigger currently extends AbstractMetaObject directly. It keeps its own statusKey and content fields and has the TAG_NAME constant "StatusTrigger". Because of this, code written against MetaBaseScript cannot accept it. That includes ScriptFormulaDialog, which takes a MetaBaseScript. MetaCheckRule and MetaProcess are moving to MetaBaseScript at the same time, so the three script-like elements should share one base. I will make MetaStatusTrigger extend MetaBaseScript. MetaBaseScript takes a tag name in its constructor, as the OperationPropertyPane use with "ExceptionHandler" suggests, so I will add a no-arg constructor that passes TAG_NAME.

There is an open question. The class still declares its own content field, and it may now shadow content state held in MetaBaseScript. I need to check how getContent, setContent, clone and the load/save paths resolve, so the formula text is not split between two fields. The AbstractMetaObject import may now be unused. A test should load a StatusTrigger, edit it as a MetaBaseScript, and confirm that its tag name, status key and content survive a save and reload.